On the trace screen, two things go wrong. On first entry the fleet machine list stays empty, because it is only ever filled when it already exists, and it never gets created. Also, when a machine trace finishes normally, the two-minute timeout still fires later: it wipes every pending message on the shared timer handler, including progress ticks, and runs the timeout cancellation as if the trace had failed. The machine list should be populated every time the screen opens. A trace that completes should leave no timeout behind to cancel it or disturb later work.

Right now `fleetMachines` is declared with no initial value. The setup path clears and refills it only inside an `if (fleetMachines != null)` guard, so unless something else creates the list first, nothing is ever loaded from `TractorDao`. Initialising the field to an empty `ArrayList` at declaration is the simplest fix. The clear-then-addAll logic then runs on first entry too, and it still prevents duplicates on re-entry. I'll keep the null check, since it costs nothing. I'll reword the comment so it no longer says the list is filled only when non-null.

The timeout problem is in `MachineTraceTask`. When the task starts its wait, it posts an anonymous Runnable to `timerHandler` with a 120000 ms delay. That runnable removes every pending message on the handler and then calls `cancelMachineTraceAfterTimeout(true, selectedMachine)`. Because the Runnable is anonymous, no reference to it is kept for `removeCallbacks`, so it fires even after `onPostExecute` has already handled the result. I could clear everything on `timerHandler` in `onPostExecute`, but that would also drop progress ticks or other callbacks that still matter. Instead I'll keep the runnable in a `timeoutRunnable` field on the task, post that instance, and call `timerHandler.removeCallbacks(timeoutRunnable)` at the top of `onPostExecute`. That removes only this task's timeout.

There are some edge cases. Each task instance owns its own runnable, so a new trace task won't cancel an older task's timeout by mistake. The removal has to run before the try block in `onPostExecute` so that a thrown exception can't skip it. I still need to check whether `timerHandler` can be null when `onPostExecute` runs, since the runnable itself guards against that. A test should start a trace, complete it before two minutes pass, and confirm that `cancelMachineTraceAfterTimeout` is never called and that queued handler messages survive. A second test should confirm the machine list is filled on first entry and not duplicated when the screen is entered again.